The preference store's public helper for writing a string value is called `putString2`. The "2" suffix means nothing, and it doesn't match the sibling methods such as `putLong` and `getString`-style reads. Anyone reading or calling the store has to stop and wonder whether a first version exists or whether the two differ. Please give the string writer a plain, conventional name consistent with the rest of the class. Everything stored must keep going to the same keys with the same values.

Right now `SharedPreferenceStore` has a public, non-override method `putString2(key, value)`. It opens an editor on `preferences`, calls `putString`, and applies asynchronously. Almost every setter in the class routes through it: `saveUser`, `removeKey`, `clearValue`, `setDeviceToken`, `setAccessToken`, `setLanguage`, `setRefreshToken`, `setSessionId`, `setDeviceId` and `setUsername`. The only problem is the name. No other string writer exists alongside it, so the numeric suffix distinguishes nothing. It also reads as if there were a legacy variant, next to `putLong`, which follows the normal pattern.

I'm renaming it to `putString` and updating every internal call site in the same pass. Adding a `putString` that delegates to the old one would leave two names for one operation, which is the confusion I'm trying to remove. The body stays the same, including `apply()` rather than `commit()`, so write timing and persistence behaviour don't change. Each caller keeps passing exactly the key and value it passes today. That holds even where a setter's name and the key it writes don't obviously correspond: renaming the helper doesn't touch which keys get written. Reviewing that mapping is a separate question, and I'm leaving it out of this change.

There are two things I need to check before calling this done. First, the class implements an interface, and other members like `putLong` and `getInt` are declared `override`. If that interface already declares a `putString(String, String)`, the new method would need the `override` modifier or it won't compile. If the interface declares it with a different signature, I need to make sure the overload resolves the way I expect. Second, the class is `internal` but the method is public within the module, so I need to search the module for remaining references to `putString2` in other classes or tests. I'm assuming there are none, but the compiler will confirm it.

For tests, the point is to pin down that behaviour is unchanged. A useful check calls each setter, for example `saveUser` or `setLanguage`, against a real or fake `SharedPreferences`. It then asserts that the expected key holds the expected string, and that `getUser()` and the getters read back what was written. If no tests exist yet, a round-trip test through `saveUser` and `getUser` covers the JSON path through `gson`. A couple of single-key setters cover the plain path.